The audio player screens misbehave in three ways. With no title and no URL, the now-playing share text still comes out as an empty "listening to" message. Stopping the screen while the service bind is still pending leaves that binding in place. Reading track info from an asset crashes when no playlist is set. All three should be fixed, because they produce bogus status text, leaked connections and crashes.

Right now buildNowPlayingText always returns getString(R.string.listening_to, message), even when message is still empty because the item has neither a title nor a URL. Callers then receive a non-empty string that holds only the template. I'll return "" when message is empty, so callers can treat "" as "nothing to share". I'll also update the javadoc, which now says the result is always wrapped. In the asset track-info branch, playlist.folder is dereferenced without a null check. A null playlist should behave like an empty folder, so the path is just item.url.

In onStop, unbindService runs only when audioBound is true. audioBinding, though, is set as soon as bindService is requested. If onStop comes before onServiceConnected, the request is never unbound and the flags are not reset. Unbinding when either flag is set fixes this, and both flags are still cleared afterwards. The sibling audio activities have the same three problems and need the same fixes. Tests should pin down three things: empty title and URL give "", a null playlist does not throw, and stopping before the connection arrives still unbinds.